The daily earnings presenter still builds the summary card, list items, loading flag and network-error sheet with the old field and parameter names. The shared earnings types it depends on (the summary card model, the daily screen state, the task-type list mapping and the generic network-error sheet helper) now use clearer names, and the other earnings presenters already follow them. The daily screen should use the same names so it builds again and reads consistently with the rest of the earnings feature. What users see, including the hide-price behaviour, must not change.

Right now the presenter maps the earnings response into an `LpJuicerSummaryCardModel` using names like `taskLabel`, `taskCount`, `tasks`, `reward`, `rfc`, `penalty`, `tax` and `total`. It then copies that model, plus mapped task, driver and task-type list items, into the screen state through `isRefreshing`, `summaryCard`, `taskItems`, `driverItems` and `taskTypeItems`. On an HTTP error it clears `isRefreshing`, fires `singleEvent` and stores a `modalBottomSheet` built with `error`, `message` and `requestId`.

Several of these names don't match their contents. `reward` carries the penalty count, `penalty` carries the tax title, `tax` carries the tax amount, and `rfc` carries task earnings. The card model and the state have been renamed to say what the fields hold, and the summary and detail presenters already use `subTitle`, `title`, `tasksCount`, `penaltyCount`, `taskEarnings`, `taxTitle`, `taxValue` and `totalEarnings`. This presenter has to follow. The state fields become `isLoading`, `summaryModel`, `completedTaskListItems`, `driverListItems` and `taskTypeListItems`. The error sheet fields become `showBottomSheet` and `modalBottomSheetViewModel`, and the helper now takes `title`, `detail` and `caption`.

I'm treating this as a rename only. Every value keeps its source: the response's penalty count still goes to the penalty slot, tax title and amount stay paired, and total earnings still fills `totalEarnings`. I could keep local aliases or an adapter that maps old names to new ones, but that would leave two vocabularies in the feature, and the other presenters have already moved over. `presentRefreshing` keeps its signature and now writes `isLoading`.

The `hidePriceEnabled` branch has to keep its meaning. When it is true, the subtitle is the formatted task count and the title is total earnings. Otherwise the subtitle is the generic tasks string and the title is the count. The task-type mapping parameter is now called `showPrice`. I keep passing the same `hidePriceEnabled` value, but the mismatch between that name and the flag's name needs a look at the callee, to confirm its meaning didn't flip in the rename. Other call sites of `genericNetworkErrorBottomViewModel` and `earningsTaskTypeToListItem` elsewhere probably need the same update.

A test should run the success path with `hidePriceEnabled` both true and false and assert that `subTitle`, `title`, `tasksCount`, `penaltyCount`, `taskEarnings`, `taxTitle`, `taxValue` and `totalEarnings` come from the right response fields. It should check that `isLoading` ends false and that the three lists are populated. It should also confirm that `presentRefreshing` sets `isLoading`, and that an HTTP error sets `showBottomSheet` and a sheet model built from the error title, detail and request id.